When a search filter has an option whose value converts to nothing, the default selection indexes point at the wrong options. That option gets dropped from the values shown, so the indexes no longer line up. Defaults should select the options that are actually marked default.

Right now the transformer computes defaultSingleValueIndex and defaultMultiValueIndexes from positions in searchFilter.options. The existing comment admits these indexes can drift from possibleValueOptions, because options that convert to null are removed later. So with one null option ahead of a default, the default index points one slot too far. It may land on the wrong value or past the end of the list. The fix is to build a filtered list up front with the same transformer function, getSearchFilterOptionToFilterValueTransformerFunc(filterType). Then I compute both index kinds from that filtered list so they match what ends up in possibleValueOptions.

Using the same transformer keeps the two filterings consistent. It would be cleaner if the later step reused the filtered list too, but that part still needs a look. Some cases stay as before: no defaults still gives -1, and a default option that is itself null is simply dropped. Tests should cover single-value and multi-value filters with a null-valued option placed before a default, and check that the indexes match possibleValueOptions.